The source comments in the SignalScanScreen class, one of the phone app screens, are written in Spanish. The rest of the code and every string the player sees are in English. Contributors who don't read Spanish can't easily follow what the colour constants, the simulator state fields, the buttons or the rendering steps are for. Please translate those comments into plain English so the file reads the same as the rest of the codebase. Behaviour, layout and colours must stay exactly as they are. This is a documentation-only cleanup.

Right now SignalScanScreen mixes two languages. Identifiers, the on-screen labels ("Scan", "Back", "Scanning...", "Signal Strength", "Network Details", "Connection Stats") and a few longer explanatory comments are in English. The class Javadoc, the notes next to each Material Design colour constant, the "Estado del simulador" marker above the scanning fields and the short inline markers in init, the render method, renderAppFrame, renderScanProgress and the card-drawing code are in Spanish. None of this changes behaviour, but anyone maintaining the screen without Spanish has to guess what "Tarjeta de throughput" or "Borde exterior" means. The English comments already in the file, such as the one describing the five signal bars, show English is the house language.

My plan is to translate each Spanish comment in place and keep the same position and granularity. I won't rewrite or extend the comments. A one-to-one translation keeps the review trivial, since every touched line is a comment and no reviewer needs to check for logic drift. Some comments, like "Botón volver" or "Fondo de la app", only restate the code nearby. I could delete those instead, but that is a separate style decision. Keeping them translated preserves the visual section breaks that make the long render methods easier to scan.

Wording needs some care so the comments stay accurate. The colour notes should describe roles rather than invent meaning. MD_PRIMARY is "Primary (purple)", MD_SECONDARY is "Secondary (green)", MD_ERROR is "Error (red)", the on-surface pair are primary and secondary text, and MD_OUTLINE is borders. I'll keep the hex values, names and order exactly as they are. The comment on the m_280273_ call becomes "Dark background". The renderAppFrame markers map to overall background, top bar, content area and outer border. The card markers become signal strength card, Material-style signal bars, visual bar indicator, network information card and throughput card. Only the signal strength label matches the title its card already draws; the other two cards draw "Network Details" and "Connection Stats". I'll use British "colours" in the constants header. Whichever spelling I pick, I'll use it the same way in the sibling screen.

The Spanish comments are probably not confined to this one file. SecurityConsoleScreen uses the same pattern, with Material Design colour constants annotated in Spanish, a Spanish simulator-state marker and Spanish button and section comments, plus an extra warning colour. I'll translate it in the same pass with the same phrasing for the shared constants ("Dark background", "Card surface", "Surface variant", "Primary text", "Secondary text", "Borders"). Its primary, secondary and error colours carry semantic notes (security, success, alert), so I'll translate those meanings rather than replacing them with this file's generic labels. Other phone app screens probably follow the same template and still need a look for leftover Spanish.

Edge cases are minor. Accented characters such as "púrpura" and "Área" disappear from the file, which removes any risk from a non-UTF-8 build encoding. I must not touch string literals, because they are player-visible, and I must not touch the unclear method names like m_142416_ or m_280509_. The build and runtime output should be byte-for-byte the same apart from comments.

No functional test is needed, because nothing executable changes. The useful check is that the project still compiles and the screen still opens and renders the same frame, buttons and cards as before. If the repository has a grep-style lint for non-ASCII characters in sources, it should pass for this file after the translation.